The home page's tests check that the search icon opens search, but nothing covers the two most common ways into a book: tapping the banner carousel and tapping a recommended book in the list below it. If either of those taps stopped routing, or routed to the wrong book, no test would notice. I want a test that taps the first banner and a named recommended title, and checks that each one opens the book details screen for exactly the book it shows, with the right content address. This guards the main path from the home page to a book.

The home page fills its banner ViewPager and its recommendation RecyclerView from the fake backend the tests already use. Taps are meant to go through the router, which fires an intent with the "ibook" scheme and carries the book's content address as a Content_Ip query parameter, not a direct component. That makes the check less obvious than the search-icon case, where nextStarted().getComponent() is enough. For a routed intent the component is probably unset, so I resolve the intent through the package manager and compare activityInfo.name with BookDetailsActivity. That also checks that the router's scheme really maps to that activity.

The banner has a looping layout: index 1 holds the first real banner and index 0 is a padding copy of the last one. I assert getCurrentItem() is 1 so the test fails clearly if that layout changes. ViewPager keeps neighbouring pages laid out off screen, so clicking child 0 could hit the padding copy. Instead I wait for layout, with children present and a non-zero width, and click the child whose left edge equals the scrollX, which is the page actually visible. I expect "fsdc/api/elib/bookshop/det/1001" there. That value and the recommended book's "fsdc/api/elib/bookshop/det/1002" probably come from the fixture data, and I'll confirm that before relying on them.

Something else can start an activity in between. The version check may launch the installer, so the first intent after a tap isn't necessarily the router's. I'll write a small helper that keeps pulling nextStarted() until the scheme is "ibook". For the list, I wait until the text "西游记" appears, then find the item row that contains it. A row helper walks the view tree and collects views with id recommended_ll. It stops at each match without descending into it, so every item is counted once even if it contains nested views with that id. Clicking the row, not its title text, exercises the listener that real users hit.

The test should pin down three things for both taps: the target activity, the exact content address, and that the chosen book matches what is on screen. Checking only that some details screen opened would miss off-by-one bugs, which the padded ViewPager makes especially likely.